The chart module's dialogs, views and fragment get layouts, ids, strings and drawables through a separate `ChartRes` holder instead of the app's generated `R` class. That extra layer is wanted gone, so that resource use in the chart code matches the rest of the app.

Right now `RangeBpDialog` inflates its layout through `ChartRes.ChartLayouts.chart_dialog_bp`. Its `onClick` tells cancel from positive by comparing `view.getId()` with `ChartRes.ChartIds.cancel` and `ChartRes.ChartIds.positive`. ButterKnife binding still uses `R2.id.cancel` and `R2.id.positive` in the `@OnClick` annotation, because annotation values must be compile-time constants. I keep `R2` there and switch only the runtime references to `com.quadanix.mobileapp.R`: `R.layout.chart_dialog_bp`, `R.id.cancel` and `R.id.positive`.

The same swap has to happen everywhere `ChartRes` is used: `RangeDialog`, `EmptyLayout`, `HealthFragment`, and probably more. The `ChartRes` import then goes away. Behaviour should not change. Cancel still dismisses, and positive still hands off to `clickListener` when one is set. The key thing to check is that the R ids match what R2 generates for the same names. If they don't, the `@OnClick` binding fires but the id comparison falls through. A test should tap each button and assert the dismiss or listener outcome.